The phone-binding screen is out of step with the shared code it depends on and needs to be brought back in line. That code now offers renamed building blocks: a preferences package, the user-info phone field, the page-title setter, the toast helper and the preference write call. Other screens are being moved over in the same pass. Users should see no difference: the bound/unbound layouts, the masked number after binding, the toast messages and the saved login token should all behave as before. The only aim is that the screen compiles and keeps working.

Today PhoneBindActivity reads the user's phone number from a field called `e` on the value held by UserManager's user-info LiveData. It sets its title with setPageTitle, shows every message through ToastUtils.showToast, imports PrefKey and PrefsManager from com.app.prefs, and stores the JWT with PrefsManager.put. The screen behaves sensibly, but it refers to these pieces by names that the shared code is being moved away from. The same renaming is going through other screens and adapters too: order detail uses setToolbarTitle and ToastUtils.show, and the adapters use convert, setText and Glide.

The cause is a naming migration in shared code, not a logic fault. I therefore keep this to mechanical renames. The phone field becomes `phone`. The title call becomes setToolbarTitle, which matches what ShoppingOrderDetailActivity now uses. Every toast goes through ToastUtils.show, and the prefs imports move to app.common.prefs. The JWT write becomes putString. I could add local wrappers or aliases that keep the old names alive, but that would leave two spellings of the same thing across the codebase, which the migration is meant to remove. I would rather have every caller speak the new vocabulary directly.

The renames have to keep behaviour identical, and a few of them need checking before I trust them. For the field, I need to confirm that `phone` is the same value `e` held, the bound number or a masked form of it. The emptiness check decides between ll_phone_bound and ll_phone_bind, so a different meaning would flip the layout. For putString, the key must still be PrefKey.JWT and the value must land in the same store. Otherwise LoginManager.refreshUserInfoAndToast, which runs right after and probably needs the new token, would read a stale or missing JWT. The save still comes before the refresh, so that ordering stays. For ToastUtils.show, I still need to look at whether its duration and threading match the old helper. For setToolbarTitle, I need to check that it targets the title area this layout uses, since the screen also wires up its own back button, iv_phone_bind_back.

A few things I deliberately leave alone. These include the calls that dereference getValue() directly, the write of the masked number straight into the current user-info value in showBoundState, and the hard-coded "86" country code. Each is a separate question from this migration. Mixing them in would make the rename harder to review.

Beyond this file, everything that still uses the old names has to move in the same pass, or the build breaks. That means other readers of the user-info phone field, other callers of showToast, setPageTitle or PrefsManager.put, and other importers of the old prefs package. Some of those files are already being updated. The rest still need a search, including anything that reads PrefKey.JWT back, to be sure it uses the matching getter.

A test should pin down the visible behaviour rather than the names. With a non-empty phone on the user info, the bound layout shows the number. With an empty one, the bind layout shows. After a successful bind, the masked number from StringUtils.maskPhoneNumber appears in tv_user_phone. Submitting with an empty phone or code shows the input_phone or input_verification_code message. A successful mobile login leaves the JWT readable under PrefKey.JWT before the screen finishes.